The track view model still reads the user's cached data through the old `userdata.UserDataHolder` entry point, using a `kv` field and `getString`. Other screens now reach the user cache through `app.db.UserDataHolder`. The track search should read the service and terminal IDs the same way, so all screens share one consistent user-data source.

Right now `searchTrack` gets `UserDataHolder.instance` from the `userdata` package. It reads "serviceId" and "terminalId" via `kv.getString` with an empty-string default, then passes them with the tid to `repository.amapTsApiService.trsearch`. The home fragment, the VIP screen and the map fragment are moving to `app.db.UserDataHolder.userDataCache`. If this view model keeps the old holder, it stays tied to an entry point the other screens no longer use.

So I switch the import to `app.db.UserDataHolder`, take `userDataCache`, and read both IDs through its `preferences` field with `decodeString`. I keep the same keys and the same "" defaults, so a missing value still sends an empty string to trsearch, as it does today. I still need to confirm that `UserDataCacheHandler` exposes `preferences` with a `decodeString(String, String)` method. A test should check that the stored serviceId and terminalId reach trsearch unchanged, and that absent values fall back to "".